When not searching, the recruit list can end up containing null entries: any main-data entity for which the mapping function returns no UI model is still added to the target collection. Such entries should be skipped in every mode, so the UI never receives null items.

In updateRecruit, each entity in state.mainData is mapped through mapModel. It is then skipped only when isSearch is true and one of three things holds: the model is null, the entity's id is already in searchIds, or conditionModel does not return true. Because of how the condition is grouped, the null check only runs in search mode. Outside search mode, a null uiModel falls through to target.add, which puts nulls into the collection. Those nulls will probably break rendering downstream.

I'll take the null check out of the isSearch branch so it always applies. The search-only filters, the searchIds duplicate check and conditionModel, stay inside the isSearch branch. Non-search mode keeps adding everything else unfiltered. This ordering also means conditionModel is never called with null. I'll update the doc comment to match. A test should show that non-search mode drops entities whose mapping is null and keeps the rest in order, and that search-mode behaviour does not change.